The dialog code has become hard to read, with meaningless parameter names and redundant local copies of fields. SortDialog should be brought in line with the rest of the dialogs by naming its constructor parameter after the field it sets and dropping the needless local alias in confirm handling. Behaviour must not change.

SortDialog's constructor takes an int called type and assigns it to the final field mode, so the parameter name says nothing about where it goes. I'll rename it to mode and assign with this.mode, matching how MessageDialog is being tidied. In onConfirm the code copies this.listener into a local onSortSelectedListener before null-checking and calling it. That alias adds noise, so I'll check and call this.listener directly.

The behaviour has to stay identical. With a null listener, confirming still does nothing and the dialog stays open, and the comment already says so. With a listener set, onSortSelected gets sortIndex and the dialog is dismissed. Dropping the local only matters if listener could change between the check and the call. That would probably need another thread, and the dialog is most likely only used on the UI thread, but that is worth a look. A test should pin both onConfirm paths: with no listener, nothing is dismissed; with one, the current sortIndex is delivered once and the dialog is dismissed.